The shared helper class under androidx.fragment.app, which most of our filler classes import, is called `e`. Its methods are `d`, `p` and `z`. At a call site, `e.d(166)` or `e.z(items, ...)` says nothing about what happens, so anyone reading these classes has to jump into the helper to follow even simple list-building or arithmetic code. The helper class and its three methods should have names that say what they do, and every caller should read clearly. Behaviour must stay exactly as it is.

Across this class, three helpers from the `e` class in androidx.fragment.app do most of the setup work. `e.d(n)` is called with a literal such as 166, 22, 108 or 97, and its int result becomes `factor`, `first` or `second` in the "Useless calculation" expressions. `e.p(...)` takes five strings and returns the `ArrayList` that is later shuffled and picked from. `e.z(list, ...)` takes a list plus four strings and, judging by the comments about the list growing before the shuffle, appends them. The same pattern shows up in the FillerActivity, DemoActivity and RandomListDemo classes. The one-letter names are one of the things that make this code hard to read. What each call does is clear from how its result is used.

I want names that describe what each helper does: `randomInt` for `d`, `newArrayList` for `p`, and `addAll` for `z`. The class becomes `SharedHelpers`, since it really is a grab bag shared by many activities and demo classes. I am keeping it in the androidx.fragment.app package. Moving it would change every import path for no gain, and the goal here is readability, not reorganisation.

The code suggests another route. I could drop the helper and call `new Random().nextInt`, `Arrays.asList` or `Collections.addAll` directly. I am choosing not to. I have not confirmed exactly what `d` returns. It probably returns a value in some range bounded by its argument, but whether that range can include 0 matters. The comment in the first method notes that a factor of 0 throws ArithmeticException. Swapping in a standard call could quietly change that range. `Arrays.asList` would also return a fixed-size list, and the later `addAll` and the `randomWith...` helpers, which appear to add items, would then fail. A pure rename carries none of that risk.

The edge cases stay exactly as they are. `value / factor` still divides by whatever `randomInt` returns. `value * factor` can still overflow in int arithmetic, as the existing comments say. The list still gets its extra items before `ListUtils.shuffle` runs. I am not fixing any of that here. The other odd names in the file, such as `a_2.A`, are also unclear, but they are outside this change and I am leaving them alone.

Every file that imports `androidx.fragment.app.e` has to change in the same step, or the build breaks. That includes the classes under other packages and the helper's own source file. I need to search the whole project for the import and for any fully qualified `e.` uses, and it is probably worth checking for reflection or keep rules that name the class. Local variable names and comments in the callers stay untouched.

A test should pin down that behaviour is unchanged. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append its arguments in order to the list it receives. `randomInt(n)` should keep its existing range for a few bounds used here, whatever that range turns out to be when I read the helper. Beyond that, a clean compile of every caller is the real check for a rename like this.